In an OBEX connection that is reused for several exchanges, the content length reported for a request or response can be a leftover from an earlier exchange. A GET request or a refused PUT response carries no body, but the length still reflects the previous body. Each exchange should report only the length of what the other side actually sent, including zero.

The test drives a server and a client over one connection. First a PUT delivers a body, and then a GET returns the 15-byte "from the server" body. It then checks a refused exchange, in which the server answers with 0x40 and the client's sendRequest throws a ConnectionException with status 12. Until now the test only looked at the GET request's operation code, so nothing checked what getContentLength reports when the incoming message has no body. My guess is that the length field persists on the connection object and is only overwritten when a length header arrives. If so, the server would still see the PUT's length while handling the GET, and the client would still see 15 after the refused response. I need to confirm that in the connection code. The fix I have in mind is to reset per-exchange state whenever a request or response is received, instead of clearing it after the body is read, because a refused or bodiless message may never be read at all.

In the test, the GET future returns the operation together with the server's content length and expects ObexConnection.GET followed by " 0". In the refused exchange, the catch block asserts that getContentLength is 0 alongside the response code 0x40. I also set the operation to PUT explicitly before the refused request. Otherwise the client would still be in GET from the previous exchange, and the case would not test a PUT response.